When route details are shared or exported as text, each "move" line between two stops shows the wrong leg. The distance and time shown come from the stop that follows the line, not the stop it departs from. Each move line should describe the leg from the preceding stop to the next one.

The text builder walks `routePlaces` and keeps `lastPlace`. For every placemark after the first, it writes an `action_move` line built from `distToNext` and `timeToNext`. The code reads those values from the current placemark. The fields are named "to next", so they most likely hold the leg leaving that placemark. Reading them from the current stop means the line between stops A and B shows B→C. The last line then probably shows whatever the final stop holds, likely zero or the wrong value. The comment states the same mistaken intent, so it has to change too.

The fix is to read both values from `lastPlace`, which is already tracked and is non-null inside the guard. The first placemark still gets no move line, so the count of move lines does not change. I'm not reordering the loop to append after each placemark, because that would reshuffle the blank-line formatting around it. A test should check that, for three stops, the two move lines carry the first and second stops' `distToNext`/`timeToNext`, not the second and third stops' values.